The test harness says the home screen has finished its first sync as soon as one synced value (vac_json) is stored, but other synced data can still be missing. Tests that start right after it, such as the portfolio tests that need the seller and dealer lists, can then start too early and fail at random. The wait should end only once all the data those tests need is present.

Right now the wait in AppHost, after following the auth screen to MaqueActivity, looks up the "CGIFinance" preferences on every poll. It ends once getString("vac_json", null) is non-null and the window no longer has FLAG_NOT_TOUCHABLE set. So it trusts vac_json alone, and the seller and dealer lists may not be stored yet. The new portfolio tests filter by creator and pick a dealer, so they probably depend on those lists and would break in a race. I'll fetch the SharedPreferences once, before the wait, and require all three keys: vac_json, get_vendeur_list and get_concessionaire_list. For these checks contains() is enough, since only the key's presence matters. I'll keep the touchability check and the 60000 ms timeout as they are.

It still needs checking that the sync really writes get_vendeur_list and get_concessionaire_list under exactly those names in that file. Otherwise the wait would run until it times out. The portfolio tests are what prove this: each one should pass again and again, straight after startup, without racing the sync.